When a rescuer taps navigate on the emergency rescue screens, the destination handed to Baidu Maps or AutoNavi can land at a different spot from the marker on our own map. The marker is drawn after converting the entity's GPS coordinates. The external apps get the same raw numbers with nothing telling them the coordinates are GPS, so they treat them as their own coordinate system. The navigation destination should match the point the marker shows. This matters because a wrong destination sends the rescuer to the wrong place. Both screens that offer navigation need the fix.

Right now both emergency activities fill the marker by running the entity's lat/lon through Utils.gpsConventer. navigation() passes the unconverted lat and lon straight to the external app. For Baidu it builds "baidumap://map/direction?destination=latlng:lat,lon|name:&mode=driving" with no coord_type. For AutoNavi it builds the androidamap route URI with dev=0. So each app reads the GPS numbers as if they were already in its own system, and the route ends away from the marker. The cause is a missing coordinate-system hint, not wrong numbers.

I could convert the point before building the URIs, reusing gpsConventer as the marker does. But that conversion produces AMap's system, which suits AutoNavi, while Baidu would probably still need a different one. Keeping the raw GPS values and telling each app what they are lets each app do its own conversion. So I add coord_type=wgs84 to the Baidu URI and set dev=1 in the AutoNavi URI. The Baidu-before-AutoNavi order, the null-entity early return, and the try/catch around the AutoNavi intent all stay as they are. I also update the comments: the marker comment now says navigation sends raw coordinates marked as GPS, and the navigation() javadoc example now carries the new query string.

The same URIs are built in EmergencyPeopleActivity and EmergencyPeopleHaveActivity, so both need the same edit or the screens will disagree. For a test, I want the rescuer flow in RescueRescuerTest to install a fake com.autonavi.minimap package via the shadow package manager and click the navigate button (R.id.lldh). It should then assert that the next started activity's data string contains "&dev=1&". That pins the AutoNavi branch. The Baidu branch would need a similar check for coord_type=wgs84 if I want it covered too.